The tests across the audio app use terse or misleading names that make them harder to read. In the playlist adapter test, the themed context is called `app`, though it is a ContextThemeWrapper and not the application. Elsewhere there are one-letter prefixes, cryptic constants and a helper whose name reads as an action rather than a setter. The goal is clearer, self-describing names in the test code, with no change in what any test checks.

In this test, a private field named `app` holds a ContextThemeWrapper around the Robolectric application, themed with R.style.AppTheme. The `menu` helper passes that field to the PlaylistAdapter constructor, the RecyclerView, its LinearLayoutManager and the ContextMenuBuilder. In sibling tests, `app` is the plain Application from RuntimeEnvironment. So here the name says "application" while the object is a themed wrapper, and a reader could wrongly assume the adapter and views are built without the theme.

I am renaming the field to `context` and updating each use inside `menu`. I am not switching these uses to the raw application. The theme wrapper is there on purpose, probably so the row layout and views inflate against AppTheme attributes, and dropping it could break inflation. The name should describe what the object is, not change it. No other member of the class uses the field, so the rename stays local to this file. The same cleanup goes on in the other test classes: spelled-out constant prefixes, a clearer name for the app-ops helper, and Context.MODE_PRIVATE in place of a bare 0.

None of this changes behaviour. The existing assertions on the context-menu items, formatted as group id followed by title, stay as they are and should still pass. That is the check: every renamed test compiles and passes unchanged.